When the background sync job finds that the app was last launched past the configured day limit, it tries to show the Local Mode alert, and a job has no window for that. Instead, the job should end cleanly without syncing and leave the stored launch time as it is.

In handleLaunchMessage, once daysSinceLaunch reaches or exceeds max_num_days_since_last_launch, the code calls showLocalModeAlert and sets alerted, and that skips storing the new launch time. BackgroundSyncService is a JobService, so there is probably no UI context in which the alert can appear. The job therefore tries UI work it cannot do. The fix is to treat this case as if the user had picked Local Mode: call finishedLoading so the job ends without syncing, and keep alerted true so the old launch time stays stored. The next real launch can then still see the gap.

I keep the flag and the skip on storing rather than trying to raise a notification, because the existing contract already ties "past the limit" to "do not store". I also update the doc comment to say that returning true now means the job has ended. It is worth checking that callers of handleLaunchMessage do not finish the job a second time when the method returns true. A test should cover three things. At exactly the day limit, the job finishes and does not write the launch time. Below the limit, the launch time is written. A stored value of 0 is never updated.